The delayed-pause branch in DispatchTask works on the process lifecycle owner through names that say nothing: g0_2, k_2, and fields D, E, C, F and H. Readers cannot check the pause-before-stop ordering without guessing what each letter means, and tests check a raw state string. Use the standard AndroidX lifecycle names so the logic can be read and verified. Behaviour must stay exactly the same.

Right now case 4 casts the target to g0_2. If D is 0 it sets E and passes k_2.ON_PAUSE to H.d. Then, if C is 0 and E is set, it passes ON_STOP and sets F. From the comment and how they are used, D is the resumed counter, C the started counter, E the pause-sent flag, F the stop-sent flag, and H the lifecycle registry, whose d method handles lifecycle events. The cleanest fix is to refer to these as ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent, registry.handleLifecycleEvent and Lifecycle.Event, instead of adding wrapper accessors around the letter fields. Doing that depends on the owner class itself exposing those names, and that work happens elsewhere. I also need to check that every other caller of the old names is updated along with it.

The order of operations stays exactly as it is. The pause check still comes first, so when both counters are 0 in the same run, ON_PAUSE is sent before ON_STOP. ON_STOP stays gated on pauseSent. I'll also rewrite the comment using the new names. The existing pauseThenStop test should move to the new API. It calls delayedPauseRunnable.run() with resumedCounter at 1 and checks that getLifecycle().getCurrentState() is INITIALIZED. After activityPaused and about 700 ms of idle looper time, it checks for CREATED. It should compare Lifecycle.State values rather than strings. The backPress test probably needs a getLifecycle override once the dialog picks up the real lifecycle types.